RequirementAdapter is hard to read because of its parameter and variable names. getItem, getItemId and getView take parameters called arg0 and arg2, which say nothing about what they hold. The list of new-bid push messages is stored in a variable named qList, which reads like "question list" and sits right next to the real questionList. That makes the badge logic look as if it checks questions twice. I'd like the names to say what the values are, so the adapter is easier to follow and maintain. Behaviour must not change.

The adapter's BaseAdapter overrides still use placeholder names. getItem(int arg0), getItemId(int arg0) and getView(int arg0, View convertView, ViewGroup arg2) all take a row index and, in getView, the parent view group. Inside getView the index is used to fetch the RequirementBean. It is then used again in array.get(arg0).getTitle() and getCreateTime(), and a comment refers to array.get(arg0) by name. Further down, the list returned for PushMsgType.TYEP_NEW_BID is kept in qList, while the list for TYEP_ASK_REQUIREMENT is questionList. The surrounding comment says 1002 is new quotes and 1003 is new questions, so qList is misleading: it holds bids, not questions.

The fix is a pure rename. arg0 becomes position and arg2 becomes parent, matching the usual Android adapter convention. qList becomes bidList so it pairs clearly with questionList. The comment that spells out array.get(arg0) needs updating too, or it will point at a name that no longer exists. Every use of these names sits inside a method body of this class, so nothing outside this class should be affected. Parameter names are not part of an override's signature.

I could also replace the repeated array.get(position) calls with bean, since the comment already notes they are the same item. I'm leaving that alone to keep this strictly about naming. The lookup by bean.getId() and the two queries per bind stay as they are. So does the INVISIBLE-versus-GONE choice for the badge.

Because only identifiers change, there is no new behaviour to test. What matters is that the badge logic still works: mNewLabIv should be VISIBLE when either bidList or questionList is non-null and non-empty, and INVISIBLE otherwise. getItemId should still return the index it is given. A quick compile and a look at a requirement row with pending bids or questions is enough to confirm that.